The loop that turns each search result into a `Candidate` in `ApplicationSearchParser` is hard to read. Its JSON locals are named `jsonObject2` through `jsonObject10`, so a reader has to trace back each one to learn whether it holds the application, the job requisition, the referer or an action. That makes the parser slow to review and easy to get wrong when fields are added or moved. I'd like those locals to carry names that say which part of the response they hold. Parsing behaviour must not change: the same keys, null guards and failure on missing fields.

Right now the parser takes the array at index 1 of `searchResults` and loops over it. For each entry it builds a `Candidate` called `orderSummary` from a local called `jsonObject2`. It then pulls nested objects into `jsonObject3` (the `potentialRating` object), `jsonObject4` (`jobRequisition`), `jsonObject5` (`candidate`), `jsonObject6` (`requisitionCandidate`), `jsonObject7` (`experienceRating`) and `jsonObject8` (`referer`). Inside the inner loop over `actions`, each entry is `jsonObject10`. There is no `jsonObject9`. Why the numbering skips is unclear, and it only adds to the confusion. All of these names except `jsonObject2` and `jsonObject10` hide the JSON key they came from, even though that key is right there in the getter call.

My plan is to name each local after the key it is read from. The per-result object becomes `application`, and the nested ones become `potentialRating`, `jobRequisition`, `candidate`, `requisitionCandidate`, `experienceRating` and `referer`. Each entry in the inner loop becomes `action`. Names that mirror the response keys are the easiest to check against the payload and need no extra comments.

I am deliberately leaving the other odd names alone. That includes `orderSummary`, `orderSummary2`, `lessonStatus`, `lessonStatus2`, `refuse` and `completions`, along with setter names like `acceptAmount` or `setPosition`. Those hold domain objects. Their fitting names depend on what `Candidate` and `Lesson` mean elsewhere, and the setters belong to other classes. Renaming them would widen the change beyond this one file and mix a meaning-level rename into a purely mechanical one. Keeping this step to JSON locals means the change can be reviewed by simple substitution.

Behaviour has to stay exactly the same. Every getter keeps its key and its order. The `isNull` guards on `sourceType`, `email`, `averageRating`, `rating`, `displayName` and `referer` stay put. So does the unguarded `getJSONObject`/`getInt`/`getString` on `appliedOn`, `commentCount`, `age`, `potentialRating` and the rest, so a missing one still throws and ends parsing of the page, as the existing comment says. The index-1 reads on `rating` and `actions` keep their comments.

There are a few collisions to check. A local named `candidate` next to the `Candidate` type compiles fine in Java, but it is close enough that I want it read carefully. I still need to look at the rest of the method for any existing `application`, `action`, `candidate` or `referer` local or field that these names would shadow. `jSONObject`, the outer variable holding `searchResults`, is untouched. Since no other code file changes and the names are method-local, nothing outside this method should need updating.

A test should pin down that the output is identical. The first fixture should be a page with one fully populated application, and the test should assert each `Candidate` field: note, name, number, order, position, code, text, primary and secondary lessons, tag, flag, total, level, index, int, entries and label. A second fixture should have `referer`, `email` and `sourceType` null and a null `rating`, to confirm the guarded paths still skip. A third should drop a required key such as `commentCount`, to confirm parsing of that page still fails rather than silently succeeding.